The series page loads the series in the background to set the toolbar title. That request is never cancelled when the page is closed. If the user leaves before it finishes, the result still arrives and updates a toolbar on a destroyed activity, and the activity stays reachable until then. The title request should stop when the page is destroyed. The movie and star pages have the same fix.

In onCreate, SeriesActivity calls getSeries().subscribe with a success callback and an error callback. The success callback sets toolBarTitle and calls setToolbarTitle. The Disposable that subscribe returns is thrown away. Nothing ends that subscription when the activity goes away. A slow or late response still runs the callback against a finished activity, and the lambdas hold the activity until the Single completes. MovieActivity and StarActivity have the same pattern, so I'm fixing all three the same way.

The lightest fix that fits how these activities are written is to keep the Disposable in a private nullable field and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would be heavier than one subscription needs. Tying this to a lifecycle library would add a dependency for one call. The field is nullable, and the call is `?.dispose()`, because onDestroy can run before the subscription was assigned; for example, onCreate may bail out early. Disposing a Single that has already completed does nothing, so a normal load is unaffected. The existing error callback stays as it is. A test should finish the activity while getSeries() is still pending and then emit. The expected outcome is that the toolbar title is not updated and the activity can be garbage collected.